The slideshow cell's pager adapter crashes when the pager builds a page before the pages ahead of it have been built. This can happen when the pager opens on, or jumps to, a later slide. Any page should be buildable in any order, and later refreshes of the saved pages should still work without errors.

The adapter keeps `mViews` aligned with positions, so index i holds the last view inflated for position i. When a page is built, any saved entry at that position is removed and the new view goes in its place. The comment already says that inserting needs position to be at most `mViews.size()`. If the pager asks for a position further ahead, for example its starting slide or off-screen neighbours after a jump, that insertion is out of range. So the assumption that pages arrive in order is the bug.

I could swap the list for a map keyed by position. But the refresh loop walks `mItems` and `mViews` together by index, so I'd rather keep the list and fill the gap with null placeholders up to position before the replace. When position equals the size, no filling happens and the view simply goes at the end. Every reader of `mViews` then has to tolerate null. The refresh loop must skip null entries instead of calling `findViewById` on them, and the field's doc comment should say that null means nothing has been inflated there yet. Any other code that reads `mViews` probably needs a look for the same reason. A test should build a later position first without an exception, run the refresh path with those gaps present, and then build an earlier position and check that it fills its own slot.